The personal card test in MineTest fails now and then. It decodes the card's QR code to check that it holds the access token, and the decoder sometimes finds no code in a valid image. The check should read the app's QR codes every time, so the test stops failing at random.

MineTest's personal card test reads the QR image with QRCodeDecoder.syncDecodeQRCode on the drawable's bitmap and compares the result with the stored access_token. That decoder runs ZXing's general detector, which has to locate the symbol in an arbitrary picture. For the clean, upright symbols the app draws, it misses about 1 in 200 random tokens. The token differs on each run, so the assertion fails now and then for no fault of the app. CommunityTest and PaymentTest decode QR images the same way and share the problem.

I will put one helper, qrText, in the AppTest base class. It reads the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader with the PURE_BARCODE hint. That hint fits what the app draws and skips the general detector. If no code is found, the helper throws an AssertionError instead of returning null, so the test stops at the real cause. MineTest then compares the access_token straight against qrText(qr) and no longer imports QRCodeDecoder.